The generated view binding classes (ListItemBinding and several others) take their data-binding component argument as a type with an unreadable name, imported from a package whose name is also unclear. Anyone who reads these constructors or calls them cannot tell what the parameter means. They also cannot easily pass the standard androidx data-binding component. The constructors should accept androidx.databinding.DataBindingComponent directly, consistently across all the binding classes. That makes the API recognizable and matches what callers and the base classes expect.

Right now ListItemBinding's public constructor and its private three-argument constructor both declare the first parameter as u5f0u5d1u5f0u5d1u5d7u5d7u30au313u5f0u30au5d7u308_2, imported from an oddly named package. The public one passes that component, the view, a slot count of 11 and sViewsWithIds to the mapBindings helper on u5d1u35fu35fu5d1u5d7u308u35fu5f0u5d1u35fu35f_2. The private one forwards the component to the ListItemBindingBase super constructor along with ten cast views. The parameter type name says nothing about its role, and it differs from the androidx DataBindingComponent that readers and callers expect.

I'll swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I'll leave the mapBindings helper import, the slot count, the id map and every cast exactly as they are. Only the declared type changes. I'm not renaming or removing the helper class, because it is still used for mapBindings and that is outside this task. The same retyping has to happen in ProfileItemBinding, DetailBinding, HeaderBinding, ConstellationFragment, LinearRowBinding, CardBinding and probably a few more binding classes.

The risk is type compatibility. mapBindings and each base class constructor, such as ListItemBindingBase, now receive a DataBindingComponent. I still need to check that their signatures accept that type, or that the old type is a subtype or alias of it; otherwise the build breaks. Any callers that construct these bindings with the old type also need checking. A test should inflate the list item layout and build ListItemBinding with a null or real DataBindingComponent. It should then assert that each field resolves to the expected view type, for example that slot 10 is the ImageButton and slot 1 is the CardView, so that no ClassCastException appears.